When a player solves the question that brings up an interstitial and then closes the ad, the app offers premium in an alert dialog. Its buttons are wrong: the main action does not read "Purchase now", and the dialog may carry a second button this offer does not need. The offer should show a single "Purchase now" action, and tapping it should start the premium purchase. This is the main upsell after an ad, so it has to read correctly and lead to a real purchase. The whole flow also needs a test so it does not quietly break again.

Once the interstitial closes, BaseActivity opens the become-premium alert. The bundle it passes today has only "title" (the become_premium string), "message" (the product price) and "dialogType" EAlertDialogType.BECOME_PREMIUM. It has no "positiveButton" or "negativeButton". AlertDialogFragment therefore probably falls back to its default labels. That explains the wrong main button, and it may also explain a negative button this offer does not want. The dialog type is already set, so the fix belongs in the arguments and not in a new dialog.

In that bundle I'll pass "positiveButton" as StringResources.getString("purchase_now") and "negativeButton" as null. Passing null on purpose, rather than leaving the key out, states that this dialog has no negative button. I still need to confirm how AlertDialogFragment handles a null label, ideally by hiding that button. I could special-case BECOME_PREMIUM inside AlertDialogFragment instead, but the labels already come in as arguments, so setting them where the dialog is built keeps the fragment generic.

The test goes in LetterBlocksPlayTest and covers the whole path. It sets the ad counter to 4, because the comment ties the interstitial to remote config adInterval 5. It sets coins to 1000 so the reveal-answer hint is affordable, then opens question 0 and reveals the answer. The continue button has to be shown and clickable, and InterstitialHelper.interstitialAd has to be loaded, before the click. Without that wait the ad might not be ready and the test would be flaky. It then waits for the ad view to show "Ad" and clicks it to close the ad. After that it waits for the single AlertDialogFragment among the host's child fragments and checks that tv_positive reads exactly "Purchase now".

Last, the test sets BillingClient.answersPaid so the billing client in the test reports a paid purchase, then clicks the button. It queries INAPP purchases through queryPurchasesAsync until EIabProduct.PREMIUM.id appears. The test's comment notes that PurchaseManager grants nothing for this purchase. So the test stops once the purchase reaches the store and does not assert that premium is granted, which is separate work. Checking the label and the stored purchase together pins both halves of the issue.